The city loader can't be built or read: its reactive chain and JSON call use short, unclear names that don't match the public RxJava or fastjson APIs callers expect. City loading should compile against those libraries as they are published: read the named asset off the main thread, parse it into city entities, and deliver the list on the main thread.

Today loadCities takes an asset file name (despite the parameter being called json) and a callback typed with an unclear io.reactivex.e.g. It starts a chain through io.reactivex.ab.bf with calls like o, ae, m and n, and parses through com.alibaba.a.a_2. Going by the shape of the chain, it seeds a single item, moves to an IO scheduler, reads the asset line by line into a StringBuilder, parses an AppCityEntity array, switches to the main thread and subscribes the callback. None of these names probably resolve against the real libraries. The same kind of renaming is under way in other classes, for example the ARouter and PictureSelector builders.

I'll rewrite the chain with the standard names: Observable.just, subscribeOn(Schedulers.io()), map, JSON.parseArray, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll type the callback as io.reactivex.functions.Consumer. That changes the signature, so every caller needs a look to make sure it passes a Consumer of List<AppCityEntity>. Joining lines without separators stays as it is, since JSON treats newlines as whitespace. A test should check that a known asset yields the expected list and that the callback runs on the main thread.